Clicking the enter view of an entrance message in a live room does not yet open the room that message names once the jump helper replies. The click should route to the message's scheme. Ending a voice connection should still drop a pending request.

When a voice connection ends with a pending request, the presenter clears it through invokeRemoveFromRequestList, passing LiveRoomPresenter.this and the current account. The intent is unclear from the name. The presenter already has removeFromRequestList for this, so I call it directly with the account. The isInRequest guard and the rank-page opening when to_live_voice_connect_end is positive stay as they are. I still need to confirm the helper did nothing beyond forwarding.

The enter-view flow goes through showNoticeDialogOrJumpByEnterViewClick. The jump helper probably reports back after its one-time notice, and the presenter needs a handler for that answer, so I add onNoticeJump. I considered routing on roomId or targetRoomId, but the scheme URL already names the target room, so I only open schemeUrl and leave the other arguments unused. If the UI is null or destroyed I return without navigating. A test should check that a click opens the scheme, that nothing happens after the view is destroyed, and that request removal still runs only when isInRequest() is true.